The merchant map activity identifies its two way-finding reminder dialogs, one for missing location permission and one for an unknown current position, with bare numeric request codes. The same numbers are typed where each dialog is opened and again where its result is handled, so nothing ties them together. If one site changes without the other, or the numbers clash with another request code, results are silently dropped or sent to the wrong branch. Both dialogs should use the app's shared, named request codes, and their behaviour should stay exactly as it is.

Today clickNavigate opens a reminder dialog through AppFlowController.openReminderDialog with the literal 1020 when location permission is missing and 1021 when permission is granted but no position is known. onActivityResult then compares requestCode against the same two literals. On RESULT_OK, 1020 leads to wayFindingRouter.openAppDetailsSettings(), and 1021 leads to a conditional retry of navigation. The only link between opener and handler is that someone typed the same number twice, and the comment above the checks exists mainly to explain what the numbers mean.

The fix is to replace every literal with named values in the project's Constants class, which already appears to hold reminder request codes. I use REMINDER_WAY_FINDING_NO_LOCATION_PERMISSION for the permission case and REMINDER_WAY_FINDING_NO_POSITION_PERMISSION for the unknown-position case. The second name reads a little unclear for a "position not found" situation, but I would rather reuse the shared name than add a parallel local constant. A private static final pair inside the activity would also remove the duplication, but it would not guard against collisions with request codes defined elsewhere. I still need to confirm that both constants exist in Constants, are distinct from each other, and do not clash with any other request code this activity receives.

Each constant has to be swapped in both places it is used, the openReminderDialog call and the matching branch in onActivityResult. If I swap only one side, that dialog's result stops being handled and nothing reports an error. The explanatory comment still mentions 1020 and 1021. It stays accurate only if the constants keep those values, so I should check the values and probably reword the comment later. The button labels, the RESULT_OK checks and the settings and retry behaviour all stay as they are.

A test should open each dialog path and deliver RESULT_OK with the request code used at opening. The permission dialog should open app settings. The position dialog should retry navigation only if a location has arrived since it opened. A non-OK result should take neither action.